NativeAdsUtil is now a Kotlin class whose shared singleton is reached through the `instance` property. The intro/language close listener still calls `getInstance()`, so it needs to use that property. Once done, it still opens the same screens for each remote show-case value.

Right now the listener reads the show-case values through NativeAdsUtil.getInstance(). On the intro branch, introScreenShowCase() of 1 picks IntroActivityOld, 2 picks IntroActivity, and 3 picks IntroActivityNew. The comment there says any other value also gives IntroActivityNew. On the language branch, a_2.o first writes key_first_open_app. Then languageScreenShowCase() of 1 picks LanguageDarkActivity, and anything else picks LanguageLightActivity. The new NativeAdsUtil exposes the singleton as a companion property, `instance`, backed by Holder.INSTANCE. From Kotlin that reads as NativeAdsUtil.instance, so the getInstance() calls here need to change to it.

I am only switching the accessor. The when branches, the preference write and the intents stay as they are. Holder.INSTANCE is created once, so every caller still shares one object. The sibling listener, the intro fragments, DispatchCallback and the activities make the same switch. A test should check that each show-case value still opens the same activity as before.